On the group-buy "my orders" list, when a status filter is active, an order row is removed after an action completes. The wrong row can be removed, or the app can crash, if the list changed between the tap and the server's reply, for example through a refresh or a second action. Taps on stale positions can also crash. The right order should always disappear, and stale taps should do nothing.

Right now `onItemChildClick` reads `orderRecords.get(position)` with no check against the list size. When the reply comes back and a status filter is active, the callback removes `orderRecords.remove(position)`, using the position captured at the tap. If the list was refreshed, paged, or had another row removed while the request was pending, that index may point at a different order or be past the end. The range-rebind condition also doesn't match its own comment. The comment's example, 5 rows with position 1 removed, gives size 4, and 1 < 3 holds. But `position < orderRecords.size() - 1` skips the rebind whenever the removed row was second-to-last, so the new last row keeps a stale position.

My fix is to look up `record`, which the callback already holds, with `indexOf` at reply time. I remove only when the index is 0 or greater, and rebind from that index while it is below `size()`. I'll correct the comment example to "1 < 4". In the click handler I'll return early when `position >= orderRecords.size()`. `indexOf` depends on `GroupBuyOrderRecordModel` equality, which is probably identity, and that is what I want here. If a refresh replaced the object, nothing is removed, which is correct. Tests should cover: removing a row after a preceding row was deleted, a refresh before the reply, removing the second-to-last row, and a tap at an out-of-range position.